The click listeners in app.ui are awkward to read. Constructor parameters carry prefixed or numbered names such as tDMainActivity, and each onClick copies the activity field into a throwaway local like context or mainActivity2. The names should match the fields they set, with no change in behavior.

PremiumBannerListener holds a TDMainActivity in mainActivity. Its constructor takes a parameter named tDMainActivity. In onClick it assigns the field to a local Context named context, then calls startActivity with an Intent built from context.getApplicationContext() and TDPremiumActivity.class. The local variable and the Context import exist only to hold that one alias. The odd parameter name makes the assignment harder to read. I'll name the parameter mainActivity to match the field and call mainActivity.startActivity directly, keeping the same Intent construction. The launch stays on the activity, so no new-task flag is needed and the main screen stays on the back stack, as the comment says. The Context import then goes away.

The same cleanup applies to the sibling listeners and to SplashCheckTask, so they all read alike. ShareAppListener also has an Intrinsics.stringPlus call, which becomes plain string concatenation. A test should confirm that clicking the banner still launches TDPremiumActivity from TDMainActivity without adding any flags.